The registration screen calls Toast.makeText with a bare 0 as the duration in every place that shows a toast. That covers the invalid phone number warning, the password mismatch warning, the incomplete form warning, the server messages shown after the verification code and registration requests, the JSON parse failure, and the invalid password characters warning. A reader has to know that 0 means the short duration, and lint flags these calls. The toasts should stay exactly as they behave now, but the duration should be written so its meaning is obvious, in line with similar cleanups on other screens.

In this activity every call to Toast.makeText passes the integer literal 0 as its duration. That covers the onClick branches for BtngetCheckcode and the registration submit, the response handlers for the verification code and registration requests, and the password-character check. That check only shows a toast and still returns PassWord unchanged. Zero is the value of the short duration, so today all of these toasts are short. The only problem is that the meaning is hidden behind a magic number, which lint reports because the parameter expects one of the named duration values.

I want to replace each literal 0 with Toast.LENGTH_SHORT. That keeps behaviour identical while making the intent explicit. The sibling screens are getting the same kind of treatment: ForgetPassWordActivity moves from 1 to Toast.LENGTH_LONG, and ModificationAddressActivity moves from -1 to RESULT_OK. Keeping this file consistent with them makes sense. I could route everything through ToastUtil instead, since the file already uses ToastUtil.showLong for the password-format message. I'm not doing that because it would mean checking ToastUtil's signatures and behaviour, and it could change durations or how messages look. This should stay a pure readability change.

The edge cases are about not changing meaning. Every site must get LENGTH_SHORT, not LENGTH_LONG, because each one currently passes 0. The messages must stay as they are: the literal Chinese strings, msg from the server response, and FailureToast. The surrounding flow must stay the same too. That includes the finish() after a successful registration, the reset of BtngetCheckcode's text and colour, and the hideProgress() call. Nothing beyond the duration argument should move. Other activities in the project probably use bare duration literals as well and deserve the same cleanup, but I still need to check them before claiming that.

Testing toast durations directly is awkward. The practical check is that the project compiles, that lint no longer warns about the duration argument in this file, and a manual pass through the registration screen. Triggering the bad phone number, mismatched passwords, the incomplete form and a server error should each still show a short toast with the same text as before.